Adapters implementing the DataBindable contract override a method named submitList. That name reads like ListAdapter's async submitList, which it is not, and so it misleads readers. The method should be called setItems in every adapter so that the contract's meaning is clear and consistent.

ScreenItemAdapter overrides submitList from the DataBindable interface. The method synchronously calculates a DiffUtil result against the current items and replaces items only after the updates are dispatched. Other adapters do the same kind of synchronous work, or a plain notifyDataSetChanged. The name suggests ListAdapter's asynchronous submitList, which none of them use. The rename has to start in the DataBindable interface itself, probably alongside any binding adapter or call site that invokes it. Every implementer must follow, or compilation breaks. ScreenItemAdapter, SimpleItemAdapter, TileAdapter, SelectableScoreAdapter, MixedItemAdapter, TypedItemAdapter and OptionsAdapter all get the same rename. OptionsAdapter also picks up its ImageItemViewModel import from its new package.

While I'm touching the view holders, I'm also changing BindingViewHolder(binding = binding) to the positional form, which is purely cosmetic. The body of the method stays the same, including the order of diffing and then replacing the list. A test should confirm that calling setItems still produces the same item count and dispatched updates as before.